When the session is refreshed, screens have no way to hear about it as it happens. They only find out later through pending flags that they must poll. Screens that stay open, such as home and chat, should get the session again each time a refresh asks for a reload. Code written in Kotlin also needs a short way to read the member's selected club as a property.

At present refreshSession() clears cachedUserData and sets homeRefreshPending and menuRefreshPending to true. Nothing else happens, so a screen that is already visible only reloads if it checks those flags later. AppSession already imports BehaviorSubject and PublishSubject, so RxJava is the natural route. I'll keep a private BehaviorSubject<AppSession> and expose it as an Observable through a @JvmField, so that Java screens can subscribe but cannot emit. After the flags are set, refreshSession() calls onNext(this). I keep the flags, because other code probably still reads them. I prefer a BehaviorSubject to a PublishSubject so that a screen subscribing after a refresh still gets the latest session. Before the first refresh it gets nothing, which I think is fine.

I'm also adding a read-only loc property that returns getCurrentClub(). It sits alongside getClub() and getDefaultClub(), which return the same club. Subscribers probably need to dispose their subscriptions so they don't leak activities; I still need to check how the consuming screens handle that. A test should check three things: refreshSession() emits the same instance, a late subscriber gets the last emission, and the flags are still set.